The equipment grid presenter updates its own state, the previous plan amounts and the loaded nomenclative items, from whatever thread the plan and repository streams emit on. This can race with UI reads. Those presenter fields should only be touched on the main thread, while the database lookups stay off it.

Right now the chain that starts from productionPlanService.getMoveAmounts() runs everything on the emitting thread. The first map compares new amounts against the old ones held in the presenter and builds a set of extIds. The flatMap then queries nomenclatureRepository.getByExtIds. The next flatMap assigns this.allNomenclativeItems before collecting parent ids for the category query. So presenter fields get written on what is probably a background scheduler, and the view may read them at the same time on the main thread.

I'll switch to the main thread before the first map, because it works with presenter state. I'll move back to Schedulers.io() for the repository call. Then I'll hop to the main thread only for a doOnNext that assigns allNomenclativeItems, and return to io for the parent-id flatMap and its query. I'd rather not push the whole chain onto main, since that would run the queries on the UI thread. Further down the chain, I still need to check that the subscriber hops back to main before it touches the view. A test with trampoline or test schedulers should confirm that the field is assigned before the category lookup and still holds the items that getByExtIds returned.